Reading back a DTSResponse serialized with "xstream" fails because XStream refuses to rebuild our own types, such as DTSResponse itself. It should round-trip cleanly. Callers that hold the response as XML text should also be able to get a DTSResponse directly.

Today getResponse takes an already-parsed document and checks the serializer value. For "xstream" it builds an XStream on an XppDriver and calls fromXML on the message text. Otherwise it uses java.beans XMLDecoder. The XStream instance gets no type permissions, so XStream probably rejects com.eltelor classes. DTSResponse sits in com.eltelor.dts.util, so even the top-level object may be refused. I'll allow types by the wildcard "com.eltelor.**" rather than listing single classes. That covers the response and any of our value types without opening up arbitrary packages. Standard JDK types like HashMap, Long and String should stay readable under XStream's defaults, but that needs checking. The XMLDecoder branch stays as it is.

I'll also add a getResponse(String) overload that calls XML.parse(xml, null, false), so no resolver and no validation, and then delegates. It declares the new XMLException plus TransformerException. A round-trip test should cover a Map value holding a Long and a string with markup characters and quotes.